The helper that waits out the countdown and delivers a punch to the punch screen exists only inside PunchTest. The new settings test needs it to check that the sensor level scales the punch score, so other test classes need to be able to use the same punch routine.

Right now PunchTest has a private punch(screen, x) helper. It waits up to 8000 ms for the screen to register as an accelerometer listener, sends one strong x sample and then one at rest, and waits up to 3000 ms for the next started activity. It then asserts that the screen is finishing and returns the result intent. The settings test needs this same sequence to read punchPoint after changing the sensor level. Copying it would create two versions that could drift apart. AppTestBase already holds sendX, waitFor and sensorManager(), so I plan to move the helper there as a protected method.

After the move, PunchTest no longer uses shadowOf directly, so its static import goes away. AppTestBase will need an import for MoePunchPunchActivity. The existing PunchTest cases should keep passing unchanged. The new settings test pins down the scaled score: 53 for a 500 m/s² punch at level 100.